The notification and random-number code in the alarm receiver carries small code-quality issues. These include a needless temporary variable before a return and a redundant cast of the title to CharSequence. The SDK check and the notification priority also use bare numbers. The code should read clearly and use the platform's named constants, with no change in behaviour. That makes future edits and static-analysis output easier to trust.

The random helper stores `rand.nextInt((max - min) + 1) + min` in `randomNum` only to return it on the next line, so I can return the expression directly. In `showNotification`, the channel is created when `Build.VERSION.SDK_INT >= 26`. 26 is `Build.VERSION_CODES.O`, so naming it keeps the same bound and states the intent. `setContentTitle((CharSequence) title)` casts a String that is already a CharSequence, so the cast can go. `setPriority(1)` passes a magic number; `NotificationCompat.PRIORITY_HIGH` has the value 1, so using it keeps the priority unchanged and matches the `IMPORTANCE_HIGH` channel.

I keep the channel id, name, icon, auto-cancel and vibrate pattern exactly as they are. The comment about channels existing only from API 26 still holds. This fits a wider tidy-up of the same kind, such as renaming `database` to `prefs` in the recipe adapter and dropping a duplicate `findViewById` in the result activity. A test should check that the random value stays within min and max inclusive, including when min equals max. A test or manual check should also confirm that a notification still posts with the same title, text and high priority on devices at API 26 and above and below it.